The warning event screen that opens from a warn notification needs to be moved onto view binding, like the main activity already is, and nothing currently proves it still works. The screen must keep showing the title and text passed in its launch intent, must still show its icon, and its close button must still dismiss it. I'd like a Robolectric test in the resources test class that covers this, so a broken layout or wiring fails in CI rather than on a device.

The resources test already checks that the main activity's binding inflates, that its root is the content container, and that the fragment container's id matches LayoutIds.fragmentContainer. It also compares that id against R.id.fragment_container. That comparison probably adds nothing once the LayoutIds check is in place, and it ties the test to one raw id name, so I'll drop it and keep the LayoutIds assertion.

For WarnEventNotificationActivity I want a test that exercises the real lifecycle, not just inflating the layout. A bare inflate would prove the views exist but not that the activity copies its extras into them. So I'll build an Intent carrying INTENT_TITLE and INTENT_TEXT and drive the activity with Robolectric.buildActivity(...).setup(), closing the controller through use. The title comes from context.getString(AppResourceIds.warningTitle) and I expect the title view to read "Warning title". If that resource resolves to something else, the literal needs a look. The text is a plain "300 m", which keeps that half of the check independent of resources.

The test has to pin four things. The title and text views show the extras. The icon ImageView has a drawable, which shows the icon resource still resolves after the layout change. A click on close_button leaves the activity finishing. I'll look views up by R.id rather than through the binding, so the test stays valid however the activity holds its binding internally. The activity itself is a separate piece of work: it needs to inflate its binding and set its content from the binding root.